The time-limited mission countdown jumps back to its full duration whenever the list item is rebound, even when the mission's time has not changed. The countdown should keep running toward the deadline set when that time first appeared, and reset only when a different time arrives.

Right now startCountdown computes the deadline as the current epoch seconds plus time.toLong() on every call. handlePostBind calls it after every bind, including partial rebinds where the model's time equals the previous one and is not pushed to the item. So each rebind moves the deadline forward, and the timer never really counts down. The model's diffing already skips pushing an unchanged time, but that doesn't help because the post-bind step restarts the countdown anyway.

I'll keep that post-bind call and have the item remember the time string it last counted and the deadline it computed from it. If the time matches, I reuse that deadline. If not, I compute a new one. It still calls setElapseTime, sets the pattern and calls start each time, so the chronometer state stays consistent. Comparing strings handles the first bind, because the stored value starts as null. A recycled view that receives a different time gets a fresh deadline. The comments in the model need updating to match. A test should check that two startCountdown calls with the same time give the same elapse time even when the clock advances between them, and that a changed time gives a new deadline.